FamilySignUpFromStartTest taps dialog buttons right after they appear. The screen only takes one tap each 300 ms, and that applies to row buttons and dialog buttons alike. So any tap that comes too soon after the one before is quietly ignored, and the test can fail at random. Today only the second tap in the same dialog carries a hand-placed pause. Every dialog-button tap in this test should be reliably accepted, wherever it falls in the flow.

In this test, the signed-up summary and the booking-cancelled step each have a Thread.sleep(350) before the second confirmButton tap. The comment explains the summary shows in the same dialog, and its button only takes a tap after the 300 ms throttle. The throttle is not special to a dialog reused for a summary, though. The screen passes one tap each 300 ms across its rows' buttons and its dialogs' buttons. A first dialog tap that follows quickly after a row tap, such as signUpForClassButton, can also be dropped. Adding sleeps at each call site would be fragile, and it is easy to miss one.

Every dialog tap here goes through dialogButton. So I put the 350 ms pause there, after the waitFor that confirms the dialog is showing and the button is shown. I then drop the two local sleeps. This costs some test time on each dialog tap, but it makes every dialog tap independent of the timing of the tap before it. ClassDetailsFromStartTest's dialogButton gets the same treatment. PtBookFromStartTest has no such helper and clicks confirmButton directly, so it needs its own pause before the second tap in its summary dialog. The test keeps asserting the same titles and the "/Classes/Book" call.